The cleaner reports wrong sizes once memory figures reach about two gigabytes. A running app using around 3,000,000 KB, or a memory-cleaned total that large, comes out negative or far too small in the total size and in the size-update event, so the numbers on screen are nonsense. Sizes at and above two gigabytes should be counted in full as bytes. The total, selected size and clean start should also give consistent results if scanning is still changing the junk lists when they run.

CleanModel converts kilobytes to bytes by shifting left by 10, both in setMemoryTotals for the memJunkCleaned and memJunkBytes fields and in getTotalSize when it sums runningAppInfo.memSize. The operands are ints, so the shift happens in 32-bit arithmetic and only the result is widened to long. Anything above roughly 2,097,151 KB overflows before it reaches the long field or the running total, and becomes negative or wraps. The fix is to widen to long before shifting. Multiplying by 1024L would also work, but the cast keeps the existing shift, and the comments already explain it. Changing the memSize type or the message args is out of scope. A Message carries arg1 and arg2 as ints anyway.

Separately, getTotalSize, getSelectedSize and startClean walk appCacheJunk, runningApps and the other lists with iterators. Scan results probably arrive on other threads, so I am making these three synchronized on the model. That only protects anything if the code that adds to those lists locks the same monitor, so the listener callbacks and handleMessage2 paths still need a look to confirm they do.

A test should pin the overflow at the boundary that matters. A RunningAppInfo with 3,000,000 KB fed through handleMessage2 should give 3,072,000,000 from getTotalSize. A message with both args at 3,000,000 should post a SizeUpdateEvent whose junkBytes is 3,072,000,000. The expectation on game.getSize() depends on RunningAppInfo doing its own widening, which needs checking there.